Many helpers and listeners in OutWardActivity use parameter names that say nothing about what they hold: `p1`, `this_` and `this$0`. When reading the search toolbar animations, the debounced search, the loading callbacks or the spinner listener, you have to look up the type to know whether a name is the toolbar binding, the list binding, the activity, a spinner item or a query string. Please give these parameters names that describe their role so the file is easier to read and review. Behaviour must stay exactly the same.

Today the static helpers at the bottom of OutWardActivity take their receivers as `this_` and `this$0`. In `closeSearch`, `openSearch`, `focusSearchInput` and `showSearchKeyboard`, `this_` is a `SearchToolbarBinding`. In `onRefresh` it is a `ListFragmentBinding`. Every `this$0` is the `OutWardActivity` itself. The time spinner's `SpinnerListener` takes its item as `p1` in both `getItemText` and `onItemClick`, and the search field's lambda calls its text `p1` before passing it on to `scheduleSearch`. The code works, but the names are unclear. `this_` means two different binding types depending on the method, and `this$0` looks like an outer-instance reference rather than an ordinary parameter.

The fix is a naming pass only. I'll use `toolbar` for the `SearchToolbarBinding` parameters, `binding` for the `ListFragmentBinding` in `onRefresh`, `activity` for every `OutWardActivity` parameter, `item` for the spinner's `SettingsItem`, and `query` for the search lambda's text, which matches the parameter name `scheduleSearch` already uses. I considered a bigger change, such as turning these static helpers into instance methods so the activity parameter goes away. That would touch every call site and method reference, and it would mix a readability edit with a structural one. Keeping the static signatures and only renaming keeps the change easy to review.

Renaming in Java has a few traps. The anonymous `Runnable` and `TimerTask` bodies capture `toolbar`, `activity` and `query`, so those names must stay effectively final. That holds, because none of these parameters is ever reassigned. The search lambda's new parameter name `query` must not clash with a local variable of the same name in the method where `setListener` is called. Java rejects a lambda parameter that shadows an enclosing local, so I need to check that method before settling on `query`. For `onRefresh`, the name `binding` may match a field on the activity. A static method cannot reach an instance field anyway, so the code behaves the same. Still, I'll check whether a field exists, since a reader could mistake one for the other. `bindCacheToViews` already declares a local `binding` from `activity.getBinding()`. It is a separate method, so the two don't conflict.

Each helper's body has to be updated in the same pass, so no reference is left stale. That includes the nested `Runnable` in `closeSearch` that calls `focusSearchInput(toolbar)` and the one in `openSearch` that calls `showSearchKeyboard(toolbar, activity)`. It also includes the `TimerTask` chain in `scheduleSearch` and the `Function0` callback in `openAddDialog`. The retry lambda in `onReceiptsLoaded` keeps its `view` parameter and now forwards `activity`. The method names, their order and their call sites elsewhere in the class stay the same, so nothing outside the parameter lists and bodies needs editing.

I'll leave everything else alone, including comments, literal values and control flow. Nothing should change at runtime. The 300 ms animation delays, the 500 ms search debounce and the null fallback to `DatePeriod.ThisDay` in `onItemClick` should all behave exactly as they do now.

Because behaviour is unchanged, the main check is that the class still compiles. The captured variables and the lambda parameter are where a rename could break it. Beyond that, any existing UI tests for this screen should still pass without edits. A manual check should cover four things: opening and closing the search bar, typing to trigger one debounced search, pulling to refresh, and choosing a period in the time spinner.